During first-time setup, after logging in as a partner, the store search by business number hits a dead end. If the number has no store, the server's message appears, but the search button does not come back, so the user cannot try a corrected number without starting over. The button should return after the message so a second number can find its stores. Separately, a CEO name saved in settings should still be there after the app restarts.

In the API response handler, any result code other than S00000 means no store was found. In that case it shows the server's MSG through PhoneAuthFragment.showAlert and returns. Nothing in that branch makes authButton visible again, and it is probably hidden while the request is in flight, so the user is left with no way to search again. The simplest fix is to set authButton on the auth layout binding back to visible in that branch, before the alert, leaving the S00000 path as it is. Rebuilding or re-showing the whole fragment would also work, but it would throw away what the user has typed and is more than this needs. The earlier 9999 alert path just above returns on its own, so I leave it alone.

For StartTest, the first test logs in as partner with 1234 and enters 2208112345, which should find no store. It dismisses the alert by tapping 확인 and asserts that authButton is shown. It then enters 1234567890 and checks that the PhoneAuthFragment tagged easy_login ends up with two entries in storeInfoList. That proves the second search really ran and was not just a visible button. The second test covers a related flow and starts from an already authorised store. It opens the fourth tab and btnTab2, types Choi as the CEO, saves, then closes and relaunches the app. It expects to land on ActivityMainT with MS_CEO still set to "Choi", so a restart does not wipe the saved name. Whether that save path itself needs a change elsewhere still needs a look.